Several news-card providers decide whether to show the live badge, the play icon and the watch-count tag by comparing n_type against a bare literal 6. Video and topic types already use named constants. The live type should be referenced the same way, so these checks are readable and stay consistent with one another.

In ResultNewsBigVideoProvider the play icon is hidden unless n_type is N_TYPE_VIDEO or the literal 6. The same literal appears in HomeCardBigImageVideoProvider, HomeCardBigImageProvider, ShanhaihaoBigImageProvider and in the `when` branch of HomeCardNewsWithBottomCloseView. Only comments say that 6 means live. I'm using a named live-type constant in the model package, next to N_TYPE_VIDEO and N_TYPE_TOPIC, and importing it in each provider. The whole point is to name the value, so I'm not wrapping it in a helper like isLive(). That constant should hold 6; I still need to confirm it exists there with that value.

Behaviour shouldn't change at all. The play icon still shows for video and live, and the live badge and watch-count tag still key off the same type. In the `when`, a constant works as a branch condition just as the literal did. A test should pin the visibility of news_play and tvLiveStatus for n_type 2, 6 and some other value. I'll also look for any other place that compares n_type against 6.